Today the program treats every command-line argument as a controller script, so there is no way to start it with a device already in the open document. It should also be able to audition a preset outside the document. Preset files named on the command line should become devices. "--audition" followed by a preset file should audition that preset. This lets scripts that drive a device cursor run against a real device.

Right now Main installs the modules and prints one line per module with its component count. It then opens every argument with a FileReader and hands it to host.runScript. Scripts that exercise the device cursor therefore have nothing to follow. I want the argument loop to dispatch on each argument and work against host.getDocument(). An argument ending in Preset.EXTENSION goes to the document's loadDevice, which loads the file into a new device and selects it. "--audition" takes the next argument and passes it to auditionPreset. Anything else stays a script, as before.

I'll switch to an indexed loop so "--audition" can consume its operand. If "--audition" comes last, args[++i] throws an out-of-bounds error. I'll accept that rather than add validation. Order matters, because a device must be loaded before the script that observes it runs. A test should launch Main with a preset followed by a script and check the device name, preset name and parameter output the script prints. The class javadoc needs rewording to describe the new argument handling.